The ABHA generation screen's layout now uses different view ids, so the code that reads the ANM name, UID and selection fields no longer matches it. The ABHA flow needs to build and open the edit-profile screen again with the right ANM name and UID.

In its default branch, AbhaClickListener takes the ANM name from activity.binding.anmNameField and the UID from activity.binding.uidField. It finishes the AbhaGeneration activity and starts NcdcdEditProfile, passing those values as extras along with the family, ASHA and volunteer names. The layout now names these views tvSelectAnm and etAadhar, so the old binding fields no longer exist and the code has to point at the new ones. I keep the extra keys the same, "uid" and the rest, so NcdcdEditProfile reads exactly what it read before. Renaming the views back in XML would also compile, but the layout's new naming is what the rest of the screen is moving to.

This is a cross-file rename. ClickHandler, SpinnerResponseHandler and any other binding users need the same updates: tvSelectVolunteer, tvSelectFamily, llOpenSearch, etAadhar1 and tbCount. A build is the main check. After that, a test should confirm that the "uid" extra matches what was typed into etAadhar, and that the ANM name matches the text in tvSelectAnm.